The booking time-slot dialog, like the other booking dialogs and adapters, still wraps every findViewById lookup in an explicit cast. The casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go without changing any behaviour.

In BookingTimeSlotDialogClass the dialog sets its content view and then looks up tvBookingTimeSlotAccept, the local tvBookingTimeSlotCancel and rvBookingTimeSlot, each with a cast to TextView or RecyclerView. Since findViewById became generic over the View type, the compiler infers the target from the assigned field or local, so these casts do nothing but add clutter and trigger redundant-cast warnings.

I drop the casts and rely on the declared types to drive inference. I don't touch the layout setup or the listeners. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The same cleanup runs across the other booking dialogs, the place autocomplete adapters and BookingFlowView so the style stays consistent. A plain build with lint is enough to check it, and the existing dialog behaviour should stay as it is.